The AI analytics health indicators screen shows wrong values in several places. Opening or refreshing the screen again adds every indicator card a second time. Blood pressure status labels come out wrong because the systolic and diastolic readings are checked against each other's ranges. When the user picks Fahrenheit, body temperature shows the Fahrenheit unit next to a Celsius number. Weight has the same fault: the lb or stone label sits next to the stored kilogram figure. Each load should show one card per indicator, with a correct blood pressure label and numbers that match the chosen units.

In `loadIndicators` the code appends `IndicatorItem`s to `mIndicators` and never empties the list first. So every reload adds a second set of cards on top of the old ones. Clearing `mIndicators` at the top of the function fixes this. I'll check that no caller fills the list before calling it and expects those entries to stay. The fix belongs here, not at each call site, because every path that rebuilds the list goes through this function.

The blood pressure branch tests `temp.dbp <= 90 || temp.sbp <= 60`, then `dbp <= 119 && sbp <= 79`, and so on. The thresholds 90/119/140/159/179 are plainly systolic ranges, and 60/79/89/99/109 are diastolic ones. The fields are simply swapped, so a normal 115/75 reading is judged by its 75 against 90 and lands in the first branch. Swapping `sbp` and `dbp` in each condition keeps the thresholds, the order and the first-match behaviour the comment describes. Only the readings change sides. I'm not touching which string each branch returns.

For body temperature, `unitTemp` already switches to `temp_fahrenheit_unit` when `CURR_UNIT_TEMP` is 1, but the value passed is still `mBodyTemp.toString()`. I'll pull that check into an `isFahrenheit` local and use it for both the label and the value. In the Fahrenheit case I'll convert with `mBodyTemp * 9 / 5 + 32` and format to one decimal. I need to confirm `mBodyTemp` is a floating type; if it were an Int, `* 9 / 5` would truncate. The Celsius path keeps its current output.

Weight has the same flaw. `markStr` already reflects the unit, but the value is `mWeight.toString()`. Going by the labels, `unitWeight` 1 means pounds and 2 means stone. So I'll convert with `mWeight * 2.20462f` for pounds and `mWeight / 6.35029f` for stone, both to one decimal, and leave any other value as raw kilograms. This assumes `mWeight` is stored in kilograms and that `unitWeight` is in scope where the card is built. Both need a look. Doing the conversion here, not in storage, keeps the stored data in one unit. `String.format` uses the default locale, so some locales will show a comma as the decimal mark. That is probably fine for display, but I'll keep it in mind.

Tests should cover these cases. Loading twice gives the same number of indicators as loading once. 85/55 maps to `user_par_state1`, 110/70 to `temp_nomal`, and 130/85 to `user_par_state3`. 37.0 °C in Fahrenheit mode shows "98.6", and in Celsius mode keeps its old text. 70 kg shows "154.3" with unit 1 and "11.0" with unit 2.